The widget network callbacks compare the HTTP status against a bare literal 200 in many places. This scatters a magic number across the widget providers and obscures intent. The status check should read clearly as an HTTP-OK test, everywhere in the same way, with no change in behaviour.

In WidgetMedicineReminder, the onResponse callback returns early when response.code() is not 200, and otherwise calls syncDose with takeTime and true. The same bare 200 appears in the other widget providers, both in == and != forms. Some of those also compare the JSON body code against the string "200", which is a different thing. Replacing the HTTP checks with the standard constant from java.net.HttpURLConnection gives a named value without adding a constant of my own. It also makes the HTTP status visibly distinct from that body code, which I leave alone.

Behaviour must stay identical, since HTTP_OK is 200, so every == and != keeps its sense. The only other edit is the HttpURLConnection import. Nothing new needs a test. Any existing test should still pass, with a 200 response reaching syncDose and any other code returning early.